The coupon overview screen sets up a local alias, `displayList`, that only repeats `couponSlipList` and adds nothing. It makes a reader wonder whether the list is filtered or copied. The same kind of leftover clutter sits in nearby UI code. The wanted result is the same screen behaviour, but with the list rendering read straight off the real source so the code is easier to follow.

Right now `CouponOverviewScreen` assigns `couponSlipList` to `displayList` and then uses that alias for the emptiness check, the `items` count, the key lambda, the per-index lookup and the last-index test that sets the 40dp bottom padding. Because the alias is a plain assignment with no transformation, it hides nothing but also explains nothing. A reader has to confirm that no filtering happens before trusting the keys. I'll drop the alias and refer to `couponSlipList` directly at each of those places. I won't add a filtered or derived list, since the screen doesn't need one.

Behaviour should not change. The error branch still takes precedence. The empty-state logic is untouched. Keys are still slip ids, so the requirement that ids be unique for `LazyColumn` stays as it is. Only the last row gets the extra padding. The cleanup matches the other tidying in this area: a duplicate variable in the coupon slip shape and redundant casts on `getFragment`. A UI test should confirm that rows render in order and that only the final one gets the bottom padding.